HandlerCall, the test helper for driving handlers, has no documentation on its constructor, attr or output. A reader of a test can't tell how name/value pairs become request parameters, what the request carries, or what output returns. Documenting these makes handler tests easier to read and write.

HandlerCall's constructor takes alternating names and values. It walks them in pairs while i + 1 is below the length, so an odd trailing name is skipped. It puts each into a LinkedHashMap of String arrays, one value per name. From the rest of the class, the request it builds probably carries the RequestKit attribute, and the response writes into a StringWriter. attr reads from the public attributes map, and output returns whatever the StringWriter holds so far. None of that is stated anywhere, so someone writing a test has to read the proxy wiring to learn it.

I'll add short Javadoc to the constructor, attr and output. I'll describe behaviour without adding any, and I won't change the code. Before writing that the RequestKit attribute is set, I'll check the constructor's body. attr should say it returns null when the attribute is absent, and output should say "so far", since the text can grow. No test change is needed because the behaviour stays the same.